The event media screen no longer fits the rest of the app. It still relies on the old in-house collection and cache classes and calls database helper methods by names the helper no longer uses. The app has moved to the AndroidX collection types, and the helper's event and media methods have been renamed. The up arrow in the action bar is also switched on through an unclear call. The screen should build against the current helper and image cache, list and delete an event's media as before, and show working up navigation like the other viewer screens.

Today `onCreate` turns on up navigation with `k().d(true)`. The name is unclear, but its place matches the call the image and video viewers make, and those now use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll use the same readable call here. It assumes the activity's theme provides a support action bar, since `getSupportActionBar()` returns null otherwise. The other AppCompat screens depend on that too, so it is probably fine, but the theme is worth a look.

The main problem is the types. `mediaList` is a `LongMap<HashMap<String, String>>` from `util.collections`. The thumbnail code takes `MainApplication.getInstance().getImageCache()` as a `Cache<String, Bitmap>`. The shared code has moved to `androidx.collection`, so I'll change these to `LongSparseArray` and `LruCache`. The event details screen already made the same move for its device sessions and name map.

Any place that walks or indexes `mediaList` needs checking against `LongSparseArray`'s accessors, since I can't assume they match `LongMap`'s. Both cache users stay as they are. The key is still `String.format("%s-%s", uri, mimeType)`, so the same URI with a different mime type is still cached separately. The `synchronized (cache)` blocks also stay. `LruCache` guards its own operations, but the lookup-then-store sequence still needs to run as one step.

The helper calls change to the helper's current names. `getEvent` becomes `getEventDetails`, and `deleteEventMedia` becomes `deleteMedia`, with the same arguments: user id, session id, event id and media id. The event details screen has gone through similar renames, such as `updateEventTarget` and `updateEventNotes`. `getEventMedia` keeps its name, but it must now return a `LongSparseArray`, so its signature in the helper needs checking. The delete loop still turns each `Integer` in `selectedMediaIds` into a long and sets `Activity.RESULT_OK`, and every row still reads the timestamp, longitude and latitude from the single `eventData` map.

A test should open an event that has several media items and check that each row shows the event's timestamp and coordinates. It should then select some items, delete them, and confirm that those rows are gone from the database and the result is `RESULT_OK`. For thumbnails, it should check that a second load of the same URI and mime type comes from the cache, and that the same URI with a different mime type is stored under its own entry. Finally, it should check that the up arrow is shown.